The HTTPS and plain HTTP request paths in HttpHelper each carry their own copy of the code that reads the server's UTF-8 answer. The copies have already drifted: only the HTTPS one explains why the bytes are collected before decoding. I want the answer read in one place so both paths decode the same way. A future change to decoding should not be able to fix one path and leave the other behind. Behaviour must not change.

When the response code is HTTP_OK, both the HTTPS branch (reading from httpsConn) and the HTTP branch (reading from httpConn) open a data input stream. Each reads it byte by byte into a ByteArrayOutputStream until read returns -1, then appends one new String of the whole array decoded as "UTF-8" to the StringBuffer. Decoding the full array at once is what stops a multi-byte character from being split. Only the HTTPS copy has a comment saying so, which shows how easily the two copies drift. The code around the loops stays as it is: the 408 handling, the stream setup, and where is is closed.

I'll pull the loop and decode into a private static helper that takes the InputStream, returns the decoded String, and declares IOException. The callers already handle IOException from the inline read, so their error handling is unaffected. It can be static because it uses no instance state. I'll move the comment onto it. Sharing the logic this way keeps the "decode everything at once" rule in one spot, and I'm keeping the single-byte read loop rather than changing how reading works, so nothing but the structure changes. The file still needs imports for ByteArrayOutputStream, IOException and InputStream; I should check they are there. A test should feed both paths an answer with multi-byte UTF-8 characters and check the text comes out whole, including an empty answer giving an empty string.